The click listeners call their null checks through an unclear helper, ld.f_2, whose methods f, e and c say nothing about what they check. A reader has to guess their meaning. The checks should use the standard Kotlin runtime Intrinsics calls, with the same arguments and messages, so the intent is obvious and nothing hangs on the cryptic helper.

In DeleteButtonListener.onClick, the holder and adapter are checked with f_2.f under the names "this$0" and "this$1". The list element fetched at the adapter position is checked with f_2.e under "statusModels[adapterPosition]". From how they are used, f is probably the parameter null check and e the expression-value check. The other listeners appear to use c as a plain checkNotNull. I will map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and swap the import. The message strings stay exactly as they are, so any exception text is unchanged. The empty-list and negative-position guard, the try block and the showDeleteDialog call stay as they are.

I could delete the checks, since the values come straight from fields. But keeping them means behavior is preserved exactly, and this is a rename, not a logic change. The same swap applies to ShareClickListener, OpenItemListener, ActionClickListener and MediaClickListener. I still need to check whether anything else imports ld.f_2 before the helper can go. A test should confirm that a click on a valid row still opens the delete dialog with that row's path.